When a player finishes a production run with a full inventory, the output is simply lost. That applies to finished drugs from the production minigame, native-process outputs such as wet shrooms, raw crystal batches and coca base, and shop purchases. Players can lose a whole batch, or items they paid for, without any warning. Whatever does not fit should drop at the player's feet.

Every place that hands out results calls the inventory's add method and ignores the boolean it returns. The workstation and tray handlers in NativeProcessBlockEntity do this, as do the crystal breaker finish, the shop purchase paths in DrugNetwork, and probably the code that completes a production-minigame batch. When add returns false, the stack is discarded. The fix is the same everywhere: if add returns false, drop the stack with the player's drop method, without the thrown flag. I prefer this to refusing to start a run when the inventory is full. The full-inventory case only shows up at the very end, after inputs are consumed and XP is awarded, and by then dropping is the only way to avoid losing anything.

In the cocaine production test I need the inventory to be genuinely full at completion. So I fill every empty main slot just before the last stage, then expect exactly one dropped entity of two finished cocaine, with the same quality and purity as before. One thing could make the test pass by accident: consuming the single coca base would empty its slot and let the output land there. To prevent that, I start with two coca base and assert that one remains. That also confirms the input is consumed exactly once. The XP and level checks stay as they are. The native-process tests get the same full-inventory treatment for shroom harvesting and the crystal breaker.